Our Robolectric tests swap in a bare Application instead of the app's own application class, so they skip the real startup and any code that depends on it. The tests should run under the application from the manifest, as the app does.

Today this test class is annotated with @Config(application = Application.class), which makes Robolectric build a plain android.app.Application. PostDraftTest has the same override. Probably it was added because booting the real XmApplication under Robolectric failed. Robolectric creates the manifest's receivers right away, which can be before onCreate runs. NetworkWatcher reads the network through the XmApplication instance when its class loads, and at that point the instance may not be set yet. Newer tests such as WebViewUtilsTest need the real application, so adding the override to each test does not scale.

So I fix the cause in XmApplication. I set instance in attachBaseContext, right after super, so it exists before any receiver or class load can reach it. Then the annotation, along with its Config and Application imports, can go from both tests. The web view client's page-finished and "jsbridge://" callbacks should still fire the same way under the real application. I still need to check whether other code also depends on state that is only set up in onCreate.